When the task edit fragment is injected, the four providers it hands to the TaskActions constructor are cast to DependencyProvider, and that cast no longer matches what the constructor expects. Injection needs to compile and supply those dependencies again so the task edit screen can log interactions.

In the injection path for taskEditFragment, I build a fresh TaskActions from appComponent's contextProvider, accountProvider, visualElementsProvider and interactionLoggerProvider, plus a null char[] marker argument. Each provider is cast to DependencyProvider before being passed. The provider type the TaskActions constructor takes has moved to Scope2, probably as part of the same wider change, so these casts no longer line up with its parameters. The fix is to cast all four providers to Scope2 instead. The null char[] argument and the assignment to taskEditFragment.interactionLogger stay as they are, and so do the clearcutLogger and sessionHelper fields set just before.

I am not touching the construction itself. Reusing taskActionsProvider.get() for interactionLogger would change which instance the fragment ends up holding. I still need to check that the appComponent fields really hold Scope2-compatible objects, because a cast that compiles can still fail at runtime. I also need to look for any other place that builds TaskActions with the old DependencyProvider casts. A test should inject a TaskEditFragment and assert that interactionLogger is non-null and that no ClassCastException is thrown.